BaseBindingFragmentTest uses its own test-only screens, such as ListScreen and OtherScreen, which have no injector. Under the app's own application, which injects every fragment, these screens cannot start. The test should run again and check only the binding base class, without depending on the app's dependency graph.

Robolectric starts this test under the app's real application. That application injects each fragment as it attaches. ListScreen and OtherScreen are declared only in this test and nothing provides an injector for them, so probably attaching them in the NavHostFragment fails before any binding behaviour gets checked. I could register the test screens in the app's graph, but that would put test-only classes into production wiring. I could also switch the application for the whole module in Robolectric's settings, but the new StartTest needs the real application. It launches MainActivity against the stub server and depends on the app building its clients. So I am scoping the change to this one class with @Config(application = Application::class). A plain android.app.Application injects nothing and leaves the fragments alone.

I want a short comment on the class that says why the plain application is there, so nobody removes it later. Nothing else in the test needs to change: start() still hosts the screens and drives the looper as it does now. I still need to check that none of the assertions here relies on setup done by the app's application, such as DI-provided view models. BaseViewModel is probably created directly, so it should be unaffected. The existing tests should pass under the plain application, which shows the base fragment works without any injection.